The full-screen video test in VideoFullScreenTest presses the "Full screen" and back controls by calling click directly on the view, which bypasses how a user actually reaches them. As a result it could pass even when the button isn't visible or tappable on screen. The test should press both controls the way a real user's tap would, after the page has rendered, so it reflects real behaviour.

Right now the test builds the navigation, idles the main looper, and then calls click on enter_full_screen_button. Later it calls click on the back view inside FullScreenVideoPlayerActivity and checks that the activity is finishing. A programmatic click fires the listener no matter where the view sits or whether a frame has laid it out, so the test never checks that the button is actually reachable where a user would tap. I want to use the touch helper from AppTestHelpers instead. I'm assuming it dispatches a real touch at the view's on-screen position, but I still need to confirm what it does. A touch only lands correctly if the profile tab's page has already scrolled in and been laid out.

To get a frame drawn first, I'll call texts(navigation) before the tap. It probably measures and lays out the tree while it collects the visible text, and I'll add a comment saying that's why it's there. Both the enter tap and the back tap switch to touch, and I'll drop the click import once nothing uses it. The assertions stay the same: the started intent targets FullScreenVideoPlayerActivity, the exit control is shown with "Exit full screen", and the activity finishes after back.